In ToastUtils, the ImageView that holds the toast's icon is named `imageCodeProject`. The name says nothing about what the view is for, so the icon-toast code is harder to read. Give it a name that says it is the toast's icon, and change nothing about how the toast behaves.

The helper takes the toast's view, `toastView`, and sets 35 by 35 raw-pixel layout params on it. It then creates an ImageView from the application context, sets `imageRes` on it, and builds a centered, multi-line TextView holding the message. The icon goes in at index 0, ahead of the default view's own children, and the text is appended last. The only trouble is the local name `imageCodeProject`. It is unclear what it refers to, and nothing near it ties it to the image's role as the toast icon.

I am renaming it to `iconView`, which sits comfortably next to `toastView` and `tv`. The variable is local to this function, so the declaration, the `setImageResource` call and the `addView(..., 0)` call are the only places to update, and nothing outside the function can depend on it. I am keeping `tv` as it is to keep the change small. Since behavior is unchanged, no new test is needed. Any existing check that the icon comes before the text should still pass.